The personal data screen no longer builds against the current API of the custom field views used for birthday, gender and city. These views must still show the latest view state's values, so the profile screen keeps working after the view API change.

The personal data screen fills the birthday, gender and city rows with property assignment on `text`, using `viewState.birthday`, `gender.toDisplay(resources)` and `viewState.cityText`. The custom field view probably now offers only `setText` methods, perhaps overloaded for plain strings and `StringOrRes`, with no matching getter. Without a getter, Kotlin cannot treat `text` as a property, so the assignment no longer resolves. I will call `setText(...)` explicitly. I will leave the name, surname and middle-name fields on `updateText`, since that path is separate.

The same break affects other callers, and they need the same fix. FillHintsBottomSheet sets its rows, including the avatar row, the same way. ProfileActivity sets `text` and `icon` on its field views. I still need to check that each value's type matches a `setText` overload, especially for any nullable strings. A test should confirm that rendering a state shows its birthday, gender and city text in the matching rows.